The registration screen and many other screens hardcode full server addresses, and they do not even agree on which host they use. Requests should all go to one configured API server, so switching environments means changing it once.

BaoMingActivity builds two request URLs from hardcoded absolute strings. One is for the free sign-up orders call in getQianStauMianfei, which is activities/{id}/orders. The other is for the teams lookup in getBaoMingUser, which is users/teams. Sibling activities do the same thing with several different hosts between them, so the app can talk to several servers, and pointing it at a test backend means editing every screen. The shared API interface already has BASE_URL with a trailing slash, plus prebuilt constants such as USERS_TEAMS. BASE_URL is also being changed so a system property can override it.

In this class I use API.USERS_TEAMS for the teams call. The orders path has an activity id in the middle, so I concatenate BASE_URL + "activities/" + id + "/orders". That keeps the path identical and only changes the host. It needs the API import. A check should confirm the final URLs match the old paths under the configured base.